The checkbox colour-filter method takes parameters named b, g, r, a, which read like RGBA colour channels. The values are actually adjustments for the check drawable's look. The names should say what each argument really means, matching the other widgets, so scripts pass values in the right order.

Today setColorMatrixFilter on CheckBoxIF takes (b, g, r, a) and calls ColorFilterMatrix.createMatrix(r, a, g, b). It then applies the result as a ColorMatrixColorFilter to the check drawable. By position, the first argument goes last into createMatrix, the second third, the third first and the fourth second. The sibling tint method, tintTrackAndThumb, is getting hue, contrast, saturation, brightness, and it calls createMatrix(saturation, brightness, contrast, hue). So the checkbox arguments are probably hue, contrast, saturation and brightness, and the colour-channel names are just misleading. I rename them to match rather than reordering the public signature, because scripts already call it positionally.

The risk is swapping an argument by accident. I keep the mapping to createMatrix exactly as it is, with saturation first, then brightness, contrast and hue, so the behaviour stays identical. A test should call the method with four distinct values and check that the resulting matrix equals the one from createMatrix(third, fourth, second, first). The button and toggle custom-style parameters are being renamed alongside for the same reason.